When the disease icon data for a row in the scan results list serialises to JSON "null", the Gson parse returns a null list, and building the row's tags crashes. Such rows should just show no disease tags, like rows whose data fails to parse.

In Saoma_Adapter, I start diseasesIcon as an empty ArrayList. I then replace it with a Gson round trip of item.getPatientDiseasesIcon() into a typed List of DiseasesIconBean. Any exception is swallowed, so a failed parse keeps the empty list. When the getter returns null, though, toJson produces "null", and fromJson returns null without throwing. That null overwrites the empty list, and the loop over diseasesIcon.size() then throws a NullPointerException. The existing comment even admits the list can still be null.

The simplest fix is a null check after the try/catch that puts back an empty list. I prefer that to guarding the loop condition, because every later use of diseasesIcon can then assume a non-null list. I'll also update the comment so it says both the failure and the "null" case leave an empty list. A test should bind an item whose getPatientDiseasesIcon() returns null. It should check that no exception is thrown and no tag views are added, while a normal list still gives one tag per entry.